The class that callers use to request a remote page path such as "/view/v1/page?id=5008" is named PageService. That name suggests an Android Service, but it is only a request helper. Rename it to PageRouter across the project so its role is clear, with call behaviour left unchanged.

Today MarketDrawerListener.onDrawerOpened calls PageService.requestPage with the activity and the path "/view/v1/page?id=5008". It then saves the remote version as the click state so the banner stays hidden. The only problem is the class name. PageService sits in a service package and reads like an Android Service, so readers may go looking for a manifest entry or a lifecycle. I am renaming the class to PageRouter and keeping requestPage's signature as it is. That way every call site only needs its import and its qualifier swapped, and the arguments and order of calls stay the same. That includes the PreferencesUtils.saveClickState1 call that follows.

I still need to search the whole project for every PageService reference, including imports, static calls and any manifest or reflection string, and update each one in the same change so the build does not break. A stale reference would stop compilation, so a clean build is the main check. A test should pin down that opening the drawer still issues a request for the id=5008 page and still stores the remote version as the click state.